After saving an alert image from the security alert detail screen, the "保存成功" toast appears but the picture never shows up in the phone's gallery. A failed download, such as a server error, can also still write a bogus file. Saved images should appear in the gallery, and failed downloads should not produce files.

After a save, the code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the file and sends it through LocalBroadcastManager. That only reaches receivers inside our own process, so the system media scanner never hears about the file. I'll send it with the activity's own sendBroadcast so the system can pick it up, and drop the LocalBroadcastManager import, which then has no other use in this file. MediaScannerConnection would be the newer way, but the plain broadcast is the smallest fix for what this code already does. Whether this action still triggers a scan on recent Android releases still needs checking on a device.

In the download callback, the code opens response.body().byteStream() and writes to the file no matter the HTTP status, so an error page can land on disk as if it were the image. Before reading the body I'll check response.isSuccessful(). If it fails, I close the response and throw an IOException carrying the status code, which the existing handling around that read probably deals with. The FileOutputStream is only opened after that check, but the File object already exists, so no empty file should be created. A test should confirm that a non-2xx response leaves no file and skips the success path, and that a successful save reaches the system broadcast.